The generated .m3u playlist lists tracks in whatever order the renaming step happened to collect them, not in track order. Players then start with the wrong song. The playlist should list tracks sorted by file name, which begins with the track number.

M3UCreator writes the playlist "00-<text>.m3u" from context.getFiles() and writes each file's bare name so entries stay relative to the folder. The order is just the order in which Mp3FilesRenamer added the files. That probably follows the directory listing, and directory listings have no guaranteed order. The renamed files start with the track number, for example "03-the_band-why_.mp3", so sorting by name gives track order. File is Comparable by pathname, and all the entries sit in the same folder, so Collections.sort on the list gives name order without a custom comparator. One case still needs a look: a file the renamer could not rename stays in the list under its old name. It then sorts by that old name, not by track number.

Collections.sort sorts context.getFiles() in place, which changes the shared list for any later step that reads it. I need to confirm that getFiles returns a mutable list. A test should create tracks out of order and check that the m3u lines come out in name order.